The view-binding classes call ButterKnife helpers through the unclear names butterknife.b.c_2 (methods a and b) and b_2, which are hard to read and do not match ButterKnife's public API. Binding should use the library's real helpers (Utils.findRequiredView, Utils.findRequiredViewAsType, DebouncingOnClickListener), so the code reads clearly and builds against the real library.

In SignUpComplete_ViewBinding the constructor binds text, progress, photo, photoLayout and title through c_2.a and c_2.b. From how they are called, c_2.a takes a view, an id and a description and returns a plain View, so it matches Utils.findRequiredView. c_2.b takes an extra Class argument (AdCircleProgress, ImageView), so it matches Utils.findRequiredViewAsType. I keep the ids, descriptions and the order of assignments exactly as they are and only swap the import and the calls. Writing local wrappers with the odd names would only keep the confusion going.

The same swap is needed in every other binding class. Where b_2 appears with an a(View) override, as in PostsViewFragment and SoundCategoryDetail, it becomes DebouncingOnClickListener with doClick. SignUpEmail already imports DebouncingOnClickListener next to c_2, so it needs only the Utils change. Files not in front of me still need a search for any leftover butterknife.b imports. The build compiling is the first check. Beyond that, a test should inflate each layout and confirm every field is bound to the right view, and that a missing id still fails with the field's description in the message.